The Javadoc saying a getter returns "the live map rather than a copy" sits above getChangePageDefaultClassName, which returns a String. It should document getPageIds, the method that actually hands out the pageIds map, so readers know callers share and can change that map.

Right now the comment about returning the live map, not a copy, hangs over getChangePageDefaultClassName. That method just returns the changePageDefaultClassName string. The comment clearly means the pageIds HashMap that getPageIds returns directly. Anyone reading it would wrongly think the class-name getter has sharing semantics, and would miss that getPageIds exposes internal state. Probably the comment drifted when methods were reordered.

I could make getPageIds return a copy or an unmodifiable view instead. But the comment says sharing is on purpose: changes made by callers are meant to be seen by every holder of this config. So I keep the behaviour and only move the Javadoc so it sits directly on getPageIds. getChangePageDefaultClassName is left with no comment. The behaviour does not change, so no test is needed. At most, a test could confirm that a change made through the map getPageIds returns shows up on a later call.